When two service-selection lists are on screen at the same time, taps in one list fire the callback registered by whichever list was created most recently, so the wrong screen reacts. Also, rows for services other than 保养 sometimes show the 保养 row's mask and decoration images after scrolling. Each list should answer to its own callback, and non-保养 rows should never show those images.

Right now `SelectionServiceAdapter` keeps `handBookRootNodeAdapterCallback` in a static field, and the constructor overwrites it. Every adapter therefore calls the callback of the last one built, and the field's own doc comment says as much. The fix is to make it an instance field set through `this`, and to reword the comment so it describes per-instance behaviour. Anything that reads it statically from outside the class would need to change, so I still need to check for such uses. Keeping it static and re-assigning it on resume would be fragile, and it still breaks when two adapters are alive at once.

In the binding branch for non-保养 services, the code already hides `tv_buy` and `lin_hr_list`, but it never hides `img_mask` or `img_service_decorate`. A recycled holder that last showed the 保养 row keeps those images visible. I'll hide both in that branch. A test should build two adapters with different callbacks and check that each one calls its own. It should also bind a 保养 row and then a different service into the same holder, and assert that both images are gone.